In the confirm handler of PeroidPickerView, the two dates parsed from the period wheel and handed to the period select listener are called `date` and `date1`. Those names don't say which is the start and which is the end. Give them names that make the order obvious, so readers and future editors don't mix up the arguments. Behaviour must stay exactly the same.

Today the confirm branch parses `wheelPeriod.getStartTime()` into `date` and `wheelPeriod.getEndTime()` into `date1`, using `WheelTime.dateFormat`. It then calls `pickerOptions.periodSelectListener.onPeriodSelect(date, date1, clickView)`. If either parse fails, the `ParseException` is only printed, the listener is skipped, and the dialog still closes. The only problem is readability. `date1` gives no hint that it is the end of the period, so anyone changing the call could easily swap the arguments without noticing.

I'll rename the locals to `startDate` and `endDate` and pass them in the same order. I'm not adding a wrapper type or changing the listener signature. That would touch every implementer of the period select listener and go far beyond a naming fix. Both variables are local to this try block, so nothing else needs to change. A test, if one is written, should confirm that the listener still gets the start time first and the end time second, and that a parse failure still skips the listener.